When a room with unread messages is opened and older pages are loaded, the discussion view builds its "see" request from the room's full unseen count every time. Later pages are therefore handled as if none had been marked yet. Each unseen message should be marked seen once across all loaded pages.

Right now getUnseenMessages in DiscussionsViewModel reads discussionRoom.value?.unseen as the budget every time it runs. It walks the loaded messages, collecting ids into unseenMessagesIds and counting them in cc until it reaches that number, then calls seeMessages. The unseen value on the room does not change as we mark things. So when a later page loads and the function runs again, it starts from the full original count, even though cc messages were already handled. I keep a private markedUnseenCount, subtract it from the room's unseen count before the positivity check, and add cc after the scan. Then the existing null-or-zero guard stops further requests once the budget is used up.

I'm not trying to work out which ids were seen before. A running count is simpler and fits the count-based loop. The counter has to be reset to 0 next to messageskip and successSeenCounts, so a new room starts fresh. The notifications and BeezChat view models get the same counter. A test should check that opening a room and then loading older pages marks exactly the unseen total, with nothing sent twice.